Some UMD books display chapters that stop partway through. Each compressed body block is decompressed into a fixed buffer twice the compressed size, and whatever does not fit is silently dropped. Blocks that compress well, such as repetitive text, therefore lose their tail. Every block should decode completely, however well it compresses, so readers see the full text.

Right now the body-block reader takes the block size minus the nine header bytes as tSize and reads that many compressed bytes. It allocates a result buffer of tSize * 2 and calls inflate once, ignoring the returned count. The comment even says this caps a block at tSize UTF-16 characters. Deflate can easily expand text well beyond 2x, so the single call fills the buffer and leaves the rest of the stream unconsumed. I'll keep the initial size as a starting guess. Whenever inflate fills the buffer exactly, I grow it with Arrays.copyOf to double its length and continue inflating into the remaining space at offset n. The loop stops once a call leaves room. I'm choosing this over a larger fixed multiplier because no fixed ratio is guaranteed.

The checkedCount element size for tSize also drops from 2 to 1. The compressed array is one byte per element, so the old factor was probably too strict. That needs a look in checkedCount itself. The trailing-zero trimming after the string conversion still applies, because the buffer may be larger than the output. A test should build a block whose inflated size is far above twice the compressed size, for example highly repetitive text, and check that the full text comes back. A case where the output lands exactly on a buffer boundary matters too, since the loop then makes one more, empty inflate call.